The permission result handler in LeicaAirActivityBase checks for a hard-coded request code, 8080. It should match the request code the app actually uses when asking for permissions. That way, granting permission reliably triggers the follow-up action and the two values cannot drift apart.

Right now onRequestPermissionsResult calls the superclass, then calls OnPermissionGranted only if resCode equals the literal 8080, at least one permission and one result are present, and the first result is PERMISSION_GRANTED. The literal is a magic number. If the code that launches the request passes a different value, the grant is silently ignored and OnPermissionGranted never runs. The request code probably lives in DeviceUtils as MY_PERMISSIONS_REQUEST, and that is where the requesting side probably gets it. I still need to confirm that constant exists and is public.

I'll compare against DeviceUtils.MY_PERMISSIONS_REQUEST rather than define a new local constant, so there is one source of truth. The length checks and the rule of checking only the first result stay as they are, and I'll update the comment to name the constant. A test should check that a grant with the shared code calls OnPermissionGranted, and that a denial or another code does not.